Converting a 12-hour time like "12:15 AM" to 24-hour form leaves the hour as 12, so it reads as midday rather than just after midnight. Choosing Spanish also produces a locale that date and number formatting may not recognise. Midnight times and Spanish (Mexico) formatting should both come out right.

The time conversion in AppUtils splits the minute part from its AM/PM marker, then adds 12 to the hour only when the marker is "PM" and the hour is not 12. Every AM hour is left as it is, so 12 AM stays 12 and midnight looks like noon. The fix is a matching branch: when the marker is "AM" and the hour is 12, set the hour to 0. Because the hour is not zero-padded, midnight probably comes out as "0:15" rather than "00:15". I need to check that callers accept a bare zero hour. 12 PM must stay 12, and 1 through 11 AM must not change.

For "Spanish", the locale is built from "spa" and "MEX", which are three-letter ISO codes. Java's formatting data is probably keyed by the two-letter forms, so I'll use "es" and "MX". Tests should pin 12:xx AM to 0, 12:xx PM to 12, an ordinary PM hour, and the Spanish locale's language and country.